Several KDoc comments in the UI helper objects say more than what the code does. They point to places readers cannot follow, such as where a body supposedly lives, and they end with remarks on how each description was worked out ("Inferred from its arguments"). The comments should describe only behaviour and parameters, so that readers of the generated docs get clear statements without distracting asides.

In LabeledText, three comments carry this noise. The object's header names DownloadDiagnosticContent through an outside reference. The 4-argument loader that FetchSuspendState resumes claims its body is found nowhere. The labelled-field `show` ends with "Inferred from its arguments." The same pattern appears in ActionStrings, AdminUsersUpdater and AccountStrings, and probably in other files I still need to check. The behaviour each comment describes is accurate and useful: [load] runs with [loading] on, its answer goes to [result] or the failure's message to [error], and « Effacer » runs [onClear]. So I keep every behavioural sentence and cut only the provenance.

I could reword each remark into a caveat instead. But a caveat about how a description was derived says nothing about behaviour, so deleting it is cleaner. For the loader, I keep two facts a caller needs: nothing calls it, and its arguments are the locals the continuation keeps across the suspension. Deleting whole clauses can leave broken grammar behind, so I re-wrap and re-read each sentence afterwards. The changes touch only comments, so no tests apply. A search for the removed phrasing across the project should come back empty.